The listener that accepts incoming connections from other servers trusts whatever arrives. A handshake that is cut short is still treated as valid, so a half-sent "MAIN" greeting can disturb an existing server connection. A peer can also announce any host name, even one that belongs to another server, such as "localhost", and take over that entry. Sockets that send nothing usable are never closed. Incomplete handshakes should be refused and closed without side effects. A peer whose claimed name does not resolve to its real address should be known by its IP address instead.

Today `Listen.run` calls `result.receive(...)` and ignores what it returns. It then tests `result != null`, which is always true because the object was just built. A truncated stream is therefore read as if it were a full handshake, and the code goes on to pull the host name and connection ID from it. I will branch on the boolean from `receive` instead. When it is false, or when neither the main-server branch nor the client-channel branch applies, I close the socket so it does not linger. The `IOException` handler also closes the socket if there is one. For that to be correct I reset `socket` to null at the top of each pass. Otherwise a failure before the next `accept` would close a socket from the previous pass, which `addConnection` may already own.

The second problem is the claimed host name. It comes straight from the peer's first string element, and the lookup further down is probably keyed on it. That lets a peer from another address step into the slot of an existing server. I considered comparing against `inet.getHostName()`. Reverse lookup is unreliable, though, and a name can map to several addresses. So I resolve the claimed name with `getAllByName` and accept it only if the dialling `InetAddress` is among the results. If it is not, or if resolution fails, I fall back to `ipnum`. A null host name also falls back.

The test should dial in from 127.0.0.1 with a handshake that promises three elements but sends two, then half-closes. The server should close its end, and the existing connection should stay up. A second peer should bind to 127.0.0.2 and claim "localhost". It should then appear under "127.0.0.2", while the "localhost" entry still points to the original, still-connected server.